The transfer-list fragment has fallen out of step with the rest of the app. Its callback method names no longer match the file-action listener and service-handler interface that the other file-list fragments implement. It still relies on the old in-house async wrappers, on custom adapter update helpers and on base-class members that the other fragments no longer use. As a result it does not fit the shared contract, and transfer events may never reach it. It should follow the same contract, lifecycle and async approach as its sibling fragments, with its current behaviour kept.

Right now this fragment implements the file-action and service callbacks under names like addFileToTop, removeFile, loadThumbnail, onFileStateChanged and onFileStatusChanged. The sibling fragments, FileListFragment2, LanzouFileListFragment and TransmissionFragment, now implement onPrepare, onRemove, onComplete, onProgress, onFailure, onSuccess, onMessage and so on. Because every method here carries @Override, the old names either fail to compile against the current interface or will never be called by whatever dispatches these events. The fix is to rename each override to the interface's name and keep the bodies. Adding the item at the top goes into onPrepare, the thumbnail refresh into onComplete, the progress update into onProgress, and the toast plus error-row refresh into onFailure. The empty handlers stay empty under their new names. The two BottomActionDialog builders keep their bodies under showCreateFolderDialog and showUploadDialog. Whether the dialog content really fits those entry points probably needs a look at the caller.

The adapter calls change too. insertItem, removeItem and updateItem become the stock RecyclerView notifyItemInserted, notifyItemRemoved and notifyItemChanged, and each keeps its payload (4, 7, 8). This is what the other fragments already do. One trap sits in the paging callback. The old insertRange(start, end) took an end index, but notifyItemRangeInserted takes a count. So I pass files.size() rather than end, or the view would announce the wrong number of new rows on any page after the first. The thumbnail helper moves from BitmapHelper to FileUtils.getThumbnail, the same helper LanzouFileListFragment uses.

For loading pages I drop the in-house AsyncResult, QueryObservable, ResultObserver and scheduler wrappers in favour of RxJava 3. FileListFragment2 has already moved to it. The DAO's queryPage(offset) should return a Single, so I chain subscribeOn(Schedulers.io()), then doOnSuccess with the TransferListConsumer, then observeOn(AndroidSchedulers.mainThread()). Using doOnSuccess keeps the old behaviour, where the mapper runs on each result before the observer sees it, and it means I don't need to write a custom Single subclass. That only works if TransferListConsumer is an RxJava Consumer, which I still have to confirm. The observer becomes a SingleObserver, and onNext turns into onSuccess. The offset formula (pageNumber − 1) × 15 and the firstFetch check, pageNumber == 2, stay as they are.

The lifecycle follows the new base class as well. unbindTransmissionService used to set serviceUnbound. Its body now lives in an onDestroyView override that calls super.onDestroyView() first, then removes the −3 handler, clears the service reference and unbinds, the same pattern TransmissionFragment uses. LanzouFileListFragment guards transmissionService against null before touching handlers. Here the service is dereferenced without a guard, so if the view can be torn down before the service connects, that case still needs a look. onBackPressed becomes canNavigateBack and keeps returning true when there is no popup. The recycler reference now comes from super.recyclerView instead of baseRecyclerView.

Other places must agree with this. The interface itself, FileListAdapter losing its helper methods, the DAO returning a Single, and TransmissionService exposing handlers all have to line up. I should also check that no caller still uses the old method names or serviceUnbound.

Tests should pin down several things. Each service event should reach the matching renamed method and update the right row with the right payload. A second page of 15 items should insert exactly 15 rows at the old end. An empty page should set stopLoadMore. Removing the last item should show the empty view, and adding one should hide it again. Destroying the view should unbind the service and remove the −3 handler.